ActivityRewardRepository has nothing to compile against today. It needs access to the activity's cached banners, and it needs a way to page through the user's activity joins. The activity rewards screen therefore can't show the list of the user's joins. It should show them page by page, starting from page 1 and stopping at the last page the server reports. A failed or empty response should surface as a paging error, not a crash.

This file already provides small adapters that give other code the names it expects. One example is urlDao() on PlatformDatabase, which delegates to agreementDao(). ActivityRewardRepository observes the activity's banners through an activity DAO, and that is just the existing bannerDao(), so I add activityDao() as a one-line alias. For the joins it wants a paging source fed by a suspend loader returning ApiResponse<Any>. The new requestApi overload that takes path before params decodes the envelope with data left as a JsonElement, so the source casts data to JsonElement. It decodes that data with PagedResp over JsonElement, with ignoreUnknownKeys so extra server fields don't break it, and emits body.items.

The edge cases all land in LoadResult.Error. A response that is not successful raises ApiException with its code and message. Data that is missing or not JSON raises EmptyDataException. Any decode failure is caught as well. Keys start at 1 when params.key is null. The previous key is null on page 1. The next key is null once page reaches pageCount, which stops appending at the last page. getRefreshKey returns null, so a refresh restarts from page 1. Tests should cover three things: page 1 with pageCount 1 gives no prev and no next key; a middle page gives both neighbours; and a failed or null-data response yields Error, not an exception.